The order screen reads the typed points value in two separate places, and each place repeats the same overflow handling. If one copy changes and the other doesn't, the two checks could disagree about what a huge entry means. Both places should read the entry the same way, so that an out-of-range number is always treated as more points than anyone has.

Right now, in CreatOrderActivity, the text watcher that compares the entry with user.integral (the one that fills newScore) and the later listener that fills integral from str both call Integer.parseInt in their own try/catch. Each falls back to Integer.MAX_VALUE on NumberFormatException. The field accepts digits only, so the only way parsing fails is a number too big for an int. Both copies already map that case to "more than anyone has." The duplication is the problem: one copy carries the explanatory comment and the other only a short note, and they are one edit away from drifting apart.

I'll move the parse into one private static helper, parsePoints, that returns the parsed int or Integer.MAX_VALUE, and put the comment on it. I'm leaving the call sites' emptiness guards as they are (TextUtils.isEmpty, and the redundant length check on str), so empty input still leaves the value at 0. The helper doesn't clamp or reject anything differently. A test should confirm that an ordinary number parses exactly, that an entry one past the int maximum yields Integer.MAX_VALUE, and that both watchers still compare as before.